Several test classes each carry their own hand-written helpers for walking a view tree to find seek bars, edit texts or toolbar buttons, and for dragging the playback seek bar. The copies drift apart and add clutter. The tests should share these through the common test base instead.

Today SettingsTest has a recursive seekBars that fills a list, PlaylistsTest has an editText that returns the first EditText it meets, and NavigationTest loops over only the toolbar's direct children looking for an ImageButton. NowPlayingTest defines a seek helper that takes an M_ui and settles the device, while MusicPlayerTest repeats the seek-bar listener call inline and does not settle. These are all the same tree walk or the same drag, written separately. I'll put one generic walker in AppTest that takes a View and a Class and returns every match in layout order, checking the view itself and then recursing into ViewGroup children. Callers that want the first match can take get(0). That covers all three cases without separate "find first" and "find all" versions.

The seek helper moves into AppTest too. It takes any Activity, so MusicPlayerTest's player can use it, and it settles after the drag. The settle is new for MusicPlayerTest's seek to 75, so I'll check that its elapsed-time assertion still holds. NavigationTest now clicks only the first ImageButton, searching the whole toolbar subtree instead of its direct children. It probably has just the drawer button, but that is worth confirming. Unused imports go away in each class. The existing tests are the check that the behaviour stays the same.